The VFS file helper can open any path, virtual or local, for reading, but it offers no matching way to write. Callers that store a file whose path may be virtual have to handle the two cases themselves. They need one call that replaces the file's contents either way.

The factory already exposes getInputStream. That method always goes through getFileObject(path).getContent(), and the class has checkIfVFile to tell a virtual path from a plain one. For writing I want the same single entry point. If checkIfVFile says the path is virtual, I return the content's output stream from VFS. Otherwise I open a plain FileOutputStream. I could route local files through VFS as well, the way the read side does. A FileOutputStream on an ordinary path is more direct, though, and it truncates the file just like the VFS stream should. Both branches therefore replace what the file held instead of appending.

Edge cases: a local path whose parent directory is missing makes FileOutputStream throw, and this helper does not create parent directories. The caller owns the stream and must close it. A test should write to a local file that already has longer content and check that the file is fully replaced. A second test should do the same through a virtual path and check that reading it back with getInputStream returns exactly the new bytes. Callers that write settings files probably still need a look to see whether they should switch to this helper.